When someone taps login on the login screen with a blank or whitespace-only password, nothing checks that the request is never sent and no refusal toast appears. A blank field should send nothing. The screen should stay open without any server round trip, and this should stay protected from regressions.

The login tests drive LoginActivity through the submitLogin helper against a test server. They cover logins that succeed and logins that are refused, but none covers a field that holds only spaces. If the activity trims the input and stops before any request goes out, nothing pins that down. If it does send the request, the server would probably refuse it and the screen would show a toast. I am adding a test that submits "demo" with a two-space password. It waits briefly, idles the main looper and asserts that no toast text exists and that the screen is not finishing.

Proving an absence is awkward because there is no callback to await. So I sleep for 300 ms, which is long enough that a refusal from the local server would have arrived, and I note that reasoning in a comment. I check that the toast text is null, not just different from some message, so that any reply at all fails the test. The check that the screen is not finishing rules out an accidental successful login.